The generated Dagger component classes, such as the VIP one, call the Dagger runtime through the single-letter names `DoubleCheck.b`, `Preconditions.a`, `Preconditions.b` and `Preconditions.e`. These are not the library's public method names. The code is hard to read, and it probably won't compile against the standard Dagger runtime. The components should use the runtime's real, documented API. They should keep the same behaviour: a cached presenter, null-checked builder inputs, required-module checks in `build()`, and null checks on values taken from `AppComponent`.

Right now `DaggerVipComponent` sets up its providers in order. It wraps `VipPresenter_Factory` in `DoubleCheck.b` so the presenter is created once and then reused. The Builder setters pass their arguments through `Preconditions.b`. `build()` uses `Preconditions.a` with each required type. The two nested providers that read `serviceManager()` and `Application()` from `AppComponent` go through `Preconditions.e`. It is unclear what these names are meant to be. From how each one is used, they line up with `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`.

I could add a small local helper class that exposes the single-letter names and forwards them to the real methods. That would keep bad names alive and hide what each call does. Calling the public runtime methods directly is the smaller and clearer fix. I won't touch the wiring order or the factory argument order, since the comments say both matter. `checkNotNullFromComponent` is the right choice for values returned by `AppComponent`, not plain `checkNotNull`, because its failure is about a component method returning null and not about a bad caller argument.

The same replacement is needed in the other components: NewMain, InfoContainer, GoodsOrderMsgList, UserInfo, and probably more. Some of those Builders have no `build()` shown here, so I need to check each one by hand. Tests should check four things. The presenter provider returns the same instance on repeated `get()` calls. Passing null to a Builder setter throws. Building without a required module or `AppComponent` fails. A null from `AppComponent.serviceManager()` or `Application()` is caught.